Several view models and view states pass null literals and arguments with redundant casts, such as (String) null, (Object) null and (DefaultConstructorMarker) null. This clutters the code and hides intent. The calls should read cleanly without the casts, and behaviour should stay exactly the same.

In TodoInfoViewModel the constructor builds its TransformerViewModel from Init.factory.ofStateAndRequest. It passes a loading state made by RefreshRecyclerViewState.Companion.loading$default, and the null arguments to that call carry (String) and (Object) casts. The same noise shows up elsewhere: in TodosViewModel, in the equals methods that call Intrinsics.areEqual, and in Companion and TransformerViewModel constructor calls that cast null to DefaultConstructorMarker. None of these casts changes which method is picked, as far as I can tell, so I want them gone and the call sites easier to read.

The real risk is overload ambiguity. If loading$default, copy$default or some constructor has another overload that a bare null could also match, javac would reject the call or bind it to a different one. So I need to check each target's signatures before dropping a cast. The mask values (3, 16, 1) and the argument order stay the same. A compile of the module plus the existing view-model tests should confirm behaviour is unchanged.